The migration progress entity exposes its numeric columns inconsistently. BATCH_ID, START_ROW and TOTAL_RECORDS are read and written as int, while RETRY_COUNT and TOTAL_TIME come back as primitive double. Now that progress records can also be stored in Cassandra as well as relational tables, every numeric column should behave the same way. Each getter should be able to report that no value is stored instead of forcing one. Migration tracking must not break or silently truncate when a column holds a large or empty number.

Right now getBatch_Id, getStart_Row and getTotal_Records call getInt and return a primitive int, and their setters take int. getRetry_Count and getTotal_Time already use getDouble but unbox the result to a primitive double. So a missing value either becomes some default or fails when unboxed, and int caps batch ids, row offsets and record counts. With a Cassandra store in the picture, numbers arrive through a conversion layer as Double, Long, BigDecimal and so on, so the narrow int accessors are the odd ones out.

I am moving all five columns to getDouble and a boxed Double return, and the three int setters to take double. They keep wrapping with BigDecimal.valueOf, so the stored type stays BigDecimal. I could widen the ints to long instead, but that keeps them apart from the two columns already read as double, and a primitive return still could not report an absent value. One Double shape for every NUMBER column is simpler to generate and to reason about. One caveat: BigDecimal.valueOf(double) produces a value like 5.0 rather than 5, so I need to check that nothing compares the stored text or scale.

Every caller of these getters needs a look. Int arithmetic, loop bounds and int assignments will now either fail to compile or unbox a Double that may be null, so call sites should check for null or use a default. A test should round-trip each column through its setter and getter, including values above the int range, and pin down what each getter returns when the column is empty.